After a data update (on returning from the update screen, and on the two other refresh paths that reload the home list), the home map page reloads its markers on top of the existing ones. Markers get duplicated or stale ones linger. Each refresh should leave the map showing exactly the current objects.

In HomePagerAct there are three places that refresh the map: the ACTIVITY_RESULT_UPDATE branch of the activity result handler, and two other refresh spots that also call homeListFragment.refreshList(). Each one calls homeMapFragment.loadMapData(homeMapFragment.getMapData()), passing the fragment's own collection back into it. The collection is never emptied, so it probably keeps the previous entries, and the reload adds the new ones on top. The fix is to clear getMapData() just before each of those three calls.

Another option is to clear inside loadMapData itself. But it receives the collection as a parameter and may have other callers that expect their data kept, so I'll keep the change at these three call sites. I still need to check that getMapData returns the live, mutable collection and not a copy.

A test should run an update from the home screen and check two things: the number of map layers stays at the map, the markers and my location, and the list shows the updated objects.